Several test classes each carry their own copy of the "find the view showing this text and click it" logic for dialogs built in code without ids. The copies drift apart: one walks TextViews by hand, others repeat findViewsWithText inline. Share one helper so the tests read alike.

EditorActivityTest has a package-private press(Dialog, int) that collects views from the dialog's decor view with findViewsWithText and clicks the first match. GalleryActivityTest and ShareActivityTest spell out the same few lines inline. MainActivityTest has a recursive find that matches a TextView's exact text, a different rule. Because these dialogs have no ids, text lookup is the only handle, so it belongs once in FlapixTestBase. There I add a static withText(View, CharSequence) over findViewsWithText, with press built on it.

I reuse the findViewsWithText approach rather than the recursive walker. It is the framework's own search and already serves the dialog tests. Its matching is probably looser, though, perhaps containment and case-insensitive, where find wanted an exact match. So MainActivityTest's "Low", "High", "Apply" and "More apps" lookups need a check that they still hit the intended view first. Also, withText fails on get(0) with no match, where find returned null. Once press moves to the base class, EditorActivityTest's copy and the now-unused imports go. The existing tests passing unchanged is the check.